The main book screen's fragment does not fit the fragment library the app now builds against. Its lifecycle and view hooks use short, unclear method and field names that match no callback the framework calls. As a result, views are never looked up, ads and the pager are never set up, and the reading position is not saved on pause. It also depends on helpers from packages that have moved. The fragment should run through the normal create, view, resume, pause, stop and destroy steps. Going full screen and back, the interstitial ads and the saved position should all work as before.

Right now MainFragment overrides methods named a, d, v, w, x and y. It reaches its host with e(), its fragment manager through a field r, and strings with a(int). It marks lifecycle progress by writing G = true. The floating button is hidden and shown with b() and b(null, true). Against the androidx Fragment these names mean nothing. The methods either fail to compile as overrides or are simply never called. So onCreateView, onViewCreated and onActivityCreated never run their setup, and onPause never stores the pager position. The types are just as unclear: dataSource is an h_2 imported from d.j.a, and the back-press and preferences helpers come from app.shared.books.common.utils. The other fragments in the project, such as BookPageFragment and GridPagesFragment, are moving to the real library names in the same way. PagesAdapter now takes an androidx FragmentManager, so this fragment has to follow.

The fix is to map each override to its real callback by what its body does. The method that inflates R.layout.link_fragment is onCreateView. The one that looks up the view pager, tab strip, fab and layout is onViewCreated. The one that builds the lists, ads and page titles is onActivityCreated. The state-saving one is onSaveInstanceState, and the rest are onResume, onPause, onStop and onDestroyView. Wherever a body set G = true, I call the matching super method instead. That is how androidx tracks that the base class ran, and it probably checks for it. dataSource becomes getFragmentManager(). e() becomes getActivity(), and a(R.string...) becomes getString. On the fab, b() becomes hide() and b(null, true) becomes show().

The interface becomes BackPressHandler from app.core.common.base.util, and AppPreferences now comes from reader.books.core.common.prefs. In that class the position field is named currentPositionPreferences rather than positionPreferences, so onPause has to use the new name. It still writes the "currentPosition" key with commit(). The reflection that clears the child fragment manager asks for a field "t", which the real Fragment class does not have. It should ask for "mChildFragmentManager", the same as BookPageFragment and GridPagesFragment now do. The catch for NoSuchFieldException stays, so a library that renames the field again only loses the reset, not the app.

I could have kept the short names and added a thin adapter layer. That would leave the fragment tied to names nobody can read. It would also not line up with the other fragments, which now use the standard API. A plain rename to the framework callbacks is smaller and clearer.

There are edge cases. onViewCreated looks views up through getView() rather than the view argument. That works because the view is already attached by then, though using the argument would be tidier. onError still returns early when getActivity() is non-null and finishing, now under the real accessor. onSaveInstanceState does not call super. I am leaving that as it is, but it needs a look, since the fragment's own saved state may be lost. MainScreen.books and the pages_counter string are read the same way as before, so the page loop does not change. Other callers of AppPreferences.positionPreferences, or of the old BackPressListener, probably exist elsewhere and need the same renames.

A test should drive the fragment through its lifecycle with a host activity. It should check that the pager, tabs and fab are found after onViewCreated. It should check that pausing stores the pager's current item under "currentPosition". It should check that entering full screen hides the fab and tab strip, and that back press shows them again and returns true. Finally, it should confirm that the reflection finds mChildFragmentManager and does not fall into the NoSuchFieldException branch.